In the project list rows, the local that holds the image at R.id.prj_icon is named statusIcon, but that image shows the project's type or category: "new", or one of four type drawables chosen by prjType. The row also has a real status text view, so the name misleads anyone reading the row code. The image should be named for what it shows, in Tab_1Adapter and in the project adapter's row holder, so the code and comments say the same thing. Behaviour stays as it is.

In Tab_1Adapter the view looked up from R.id.prj_icon is held in a local named statusIcon. Its background is set from category and prjType. When category is "10" it gets icon_new and the prj_xs icon is made visible. Otherwise prjType "10", "20", "30" or "40" selects icon_bl, icon_zl, icon_sf or icon_yx. Nothing about project status decides this. ProjectAdapter has the same misnamed field in ProjectViewHolder, next to a status TextView. Its class comment also wrongly says the icon sits beside the status text. So renaming to typeIcon in all three places is the fix, and the layout id prj_icon can keep its name.

This is a rename only, and I'm keeping the branching exactly as it is. Tab_1Adapter, unlike ProjectAdapter, doesn't reset the background or hide icon in the else branch. If that adapter reuses views, a stale icon could show. That is a separate question, though, and folding a behaviour change into a rename would hide it. In ProjectAdapter I'll rename every use of the field, including the setBackgroundResource(0) reset. Then I'll check that no other code still refers to statusIcon on the holder, and that the class comment now speaks of a type icon beside the name. No new test is needed beyond a successful compile. At most, a check that each category/type pair still shows the same drawable.